In DialogCallback, the callback that takes the picked entry casts its fifth value to an opaque lambda class with an unclear name. Any other function passed there fails the cast. It should accept any plain function that takes a String and returns nothing.

Right now DialogCallback pulls its captured values out of numbered fields. In the branch that handles the VitaBridgeSettingsGroupActivity dialog, it casts `this.fifth` to `StringsKt__IndentKt$$ExternalSyntheticLambda0`. That is an odd, specific class, and it needs its own import. Any caller that hands over an ordinary Kotlin lambda gets a ClassCastException. The call site should care only about the shape of the function, so I'll cast to `(String) -> Unit` and drop the import. The neighbouring casts, the `Ref.ObjectRef` values and the activity, stay as they are.

The cast to a function type is unchecked for its generic parameters. It only proves the value is a Function1. I still need to confirm that whoever builds this callback passes a function that takes a String. The lambda is presumably invoked later with a String such as `s` or a chosen text, and that call should keep working. A test should build the callback with a plain lambda and check that it is called with the expected string. It should also check that an index outside the list still throws IndexOutOfBoundsException.